Both profile photo editing and the real-name verification photo screen start cropping through a class whose name, a_2, is unclear. Every step is called a() or b(), so you can't tell which call sets the aspect ratio, the size cap, the target screen, or which one reads back the result or the error. The square, 512-pixel crop and its result handling should stay as they are, but the calls should say what they do.

Right now startCropActivity chains a_2.a(data, mDestinationUri) with .a(1.0F, 1.0F), .a(512, 512), .a(CropActivity.class) and .a(this). The only way to tell these steps apart is by their argument types. handleCropResult reads the output with a_2.a(result), and handleCropError reads the throwable with a_2.b(result), so a single letter is all that separates success from failure. That makes mix-ups easy and reviews slow. I'll use the descriptive builder on UCrop instead: of(source, destination), withAspectRatio, withMaxResultSize, withTargetActivity and start(activity), plus getOutput and getError for the returned intent. This keeps the call sites the same shape and only makes the meaning plain, so I don't wrap the old class in a helper of my own. The arguments stay the same: a 1:1 ratio, a 512×512 maximum, CropActivity as the target, and mDestinationUri as the destination. Both handlers still call deleteTempPhotoFile() first and then check for null before using the Uri or the throwable.

RealAuthImageActivity has the same three call sites, so it changes in the same way. CropActivity reads the input and output Uri, ratio and max-size extras under UCrop's EXTRA_* keys. It returns EXTRA_OUTPUT_URI on success and RESULT_ERROR with EXTRA_ERROR on failure. I still need to check that the builder writes exactly those keys and that getOutput and getError read them back. A test should check three paths. A confirmed crop gives a non-null Uri at mDestinationUri with neither side over 512. A failing crop surfaces its message through getError. A cancel leaves no temp file behind.